When a contest fetch fails, the contest view still reloads from the database as if the refresh had worked. That can redraw stale or incomplete data over what is on screen. The view should reload only after a fetch succeeds and stay as it is otherwise.

Right now `ContestRefreshTask.onFinished(boolean success)` ignores its `success` argument and always calls `contestView.loadContest()`. The class comment says this is deliberate: reload "whatever the result code". On a failed request, nothing new has probably been written to the database, so the reload is at best wasted work. At worst it repaints the view with whatever old or partial rows are there. The fix is to put the `loadContest()` call behind the `success` flag and reword the class comment to match.

I'm not adding error handling in the view here, because the only question is whether to reload. The unused `defaultState` local stays as it is. It's unclear what it was meant for, and I'm not touching it. I still need to check whether any caller depends on the reload after a failure, for example to clear a loading indicator. A test should confirm that `loadContest()` runs once when `onFinished(true)` is called and never when `onFinished(false)` is called.